ApiResponseMapper and the other response and mapping adapters still implement the unclear mh.e_2 interface, not RxJava's standard mapper type. They should be usable directly as io.reactivex.functions.Function so they plug into Rx chains without an extra wrapper, and so the code reads clearly.

Right now ApiResponseMapper implements mh.e_2 with type arguments SimpleRestResponse and ih.d_2. Its apply completes on code 0 and otherwise fails with a CodedError. The name e_2 tells a reader nothing. Its single apply(T) shape matches io.reactivex.functions.Function, so I will implement Function<app.remote.SimpleRestResponse, ih.d_2> directly. I could have left a local alias interface that extends Function, but that keeps the unclear name alive and adds an extra layer.

The apply body does not change. Only the import, the implements clause and the @Override comment change. One difference needs care: Rx's Function.apply declares throws Exception, and the override here throws nothing, which Java allows. The same swap has to happen in every class that uses e_2 or mh.d_2, including the ones in app.remote and the Consumer/Function adapters. After that I still need to check whether mh.e_2 has any callers left. A compile plus a test should confirm that nonzero codes still fail with CodedError.